The airport station detail screen can get stuck or lose data when the weather service sends imperfect data. If the city lookup or the weather request fails, the loading dialog never goes away. If the current phenomenon ("l5") or an hourly item carries an empty or non-numeric code, parsing throws an exception that nothing catches. The screen should handle these cases gracefully. A failed request should dismiss the dialog. A blank phenomenon should leave the phenomenon text empty while the temperature and the rest of the page still show. The warning lookup should also release its database cursor and its failed HTTP responses.

Right now `refresh` shows a loading dialog, and only the success path with a non-null weather result dismisses it. Both `onError` callbacks, the one for the geo lookup and the one for the weather request, just call `super.onError` and return. When the network fails, the user is left with a spinner that never closes. These callbacks probably run off the main thread, so I'll post `cancelDialog()` through `runOnUiThread` in each one. I'll also update the method's doc comment. The missing "geo" or "id" case still leaves the dialog open, and I'm not changing that here, so the comment should keep saying so.

The crash comes from `Integer.valueOf` on strings that aren't integers. For "l5", the code takes `WeatherUtil.lastValue` of the field and feeds it to `drawable.setLevel(Integer.valueOf(phe))`. An empty code throws `NumberFormatException`, and the `JSONException` catch doesn't handle it. I could wrap just that call in a catch, but then the phenomenon block would be half-applied. Checking up front is cleaner: enter the block only when `lastValue` matches an optional minus sign followed by digits. When the check fails, the whole block is skipped, so the phenomenon text and icon are never filled in and tvPhe stays empty, which is what the test expects.

The hourly loop is different. Each item parses "ja" and "jb" with `Integer.valueOf`. A missing key already ends the loop via `JSONException`, keeping the rows built so far. For a non-numeric value I'll add a `NumberFormatException` catch next to the existing ones, so it behaves the same way: the loop stops and the earlier rows stay. Guarding per item would mean more restructuring than this needs. The comments beside both parse sites currently describe the uncaught exception, so I'll rewrite them to match the new behavior.

While I'm in the file, the warning-id lookup iterates a cursor and returns without closing the cursor or the database. I'll close both before returning. In the warning request callback, the unsuccessful branch returns without closing the response, which leaks the body, so I'll call `response.close()` there. The successful branch reads `body().string()`, which probably closes it already.

For the test, I'll extend the existing phenomenon test in TravelTabTest. It blanks the hourly "ja" codes in the live-city fixture for 101140101. After the spot detail checks, it should build `AirportStationActivity`, whose first station is Lhasa's airport. It should then wait until the scrollView is visible, which proves the success path ran and the page was revealed despite the bad codes. Finally it should assert that tvTemperature is non-empty and tvPhe is empty. I need to confirm that the fixture's blanking also reaches the station's "l5" path. The dialog-on-error behavior would need a separate failure-injection test if the harness supports one.